When the patrol-log add/edit screen opens without its parameter object, it crashes instead of telling the user. It should show the "参数为空" message and close cleanly, so a missing or lost parameter never takes the app down.

In AddPatrolRecodeActivity, data comes from SharedInfo.getInstance().getEntity(AddPatrolRecodeActivityParam::class.java), and the code reads data.param and data.isAdd straight away. It then fills the adapter with param.flist and calls notifyAdapterCountChange(). Only after all that does it check data == null, toast and call finish(). By that point a null data has already been dereferenced, so the check can never help. It is dead code in practice, and the screen probably crashes when the shared entity is missing, for example after process recreation.

The fix is to move the null guard to just after the fetch and add a return after finish(), since finish() alone does not stop the rest of the method. The old check at the bottom then goes. Anything that runs after this method in onCreate still needs a look, because param may stay uninitialized if it is a lateinit property. A test should start the activity with no entity stored. It should expect the toast, the activity finishing, and no exception.